Several problems in the HTTP client's response handling need fixing together. When the server returns something that isn't JSON, the failure is only logged: the user sees nothing, and the progress dialog can stay on screen. The GST request's response is run through the generic response parser, which it probably shouldn't be. The statement that refreshes the stored Userinfo row after login has placeholders that don't match its arguments, so the row isn't updated correctly. Each POST also creates an HTTP client that is never released. The goal is a login and request flow that reports bad responses, always clears the dialog, updates the user record correctly and releases its connections.

The handler's `handleMessage` builds an `Http53Response` with `getHttp53Response(msg.obj.toString())` for every message code except a long list of exclusions. Those excluded codes are probably parsed in their own branches further down. GST is not in that list, so its payload goes through the generic parser first. If the GST body doesn't fit that shape, the parse either throws or produces a response whose `getStatus_code()` check misleads the rest of the handler. I'll add `msg.what != GST` to the exclusion condition so GST is handled only by its own branch. I still need to confirm that this branch reads `msg.obj` directly.

When the body isn't valid JSON at all, Gson throws `JsonSyntaxException`. Today that falls through to the outer `catch (Exception e)`, which only logs. The user gets no feedback, and `http53Response` is never used. I'll wrap the parse in its own try/catch for `JsonSyntaxException`. In that catch I'll show the raw body with `Filestool.ShowToast` and return. The raw body is most likely a server error page or a plain-text message, so it is more useful to the user than a generic string. Catching narrowly, rather than widening the outer catch, keeps other failures on the existing logging path.

The early return, like any exception path, can leave `dialogBychuanshao` showing. A `finally` on the outer try that dismisses it when `isShowing()` covers every exit: the normal one, the return and the exception. The dismiss gets its own try/catch because the dialog may be tied to a window that is already gone, and the finally must not throw. One edge case: a branch that wants the dialog kept up after the handler runs would now lose it. I need to check whether any message code relies on that.

There are two `execSQL` calls that refresh the Userinfo row, one in the login branch of the handler and one further down. Both write `worker=?, password =?, IsUsed =?, status_type=?, add_time=?` with `account =?` as the condition. That is six placeholders, but only five bind values are passed: password, "1", status_type, add_time and account. The values were clearly meant for the last five columns. The statement probably fails on the count mismatch, and even if it didn't, every value would land one column early. Dropping `worker=?` from both statements makes the SQL match the arguments. The `worker` column keeps whatever it already holds, which is right since nothing here supplies a worker value.

In the POST helper, `new DefaultHttpClient().execute(httpRequest)` creates a client inline and never releases its connection manager. Repeated requests then build up unreleased connections. I'll keep the client in a local variable declared before the try, and call `getConnectionManager().shutdown()` in a finally after the existing catch. The response body is already read with `EntityUtils.toString` before return, so shutting down afterwards doesn't cut off the content. Sharing a single client across requests would be the other option, but it would mean auditing thread-safety in this class. A per-call shutdown is the smaller fix and matches the current one-client-per-request design.

Tests should pin down the following. A non-JSON body for a parsed code shows a toast with that body and leaves no dialog showing. A GST message never reaches the generic parser. After login, the Userinfo row has the expected password, IsUsed "1", status_type and add_time, and its worker value is unchanged. Repeated POSTs don't leak connections.